The PK记录 page (/live/live_gebo_pk_record) lists the anchor's past PKs, and tapping a row opens who took part and what they spent. Today that is only checked for one viewer boosting once, so nothing guards the cases that matter. A viewer who boosts several times should appear once, with all his spending added together, both on his row and in 消费紫钻. A viewer who boosted the opposing anchor in the same PK must not appear on this anchor's record at all. Otherwise the anchor sees wrong supporters and wrong totals.

The existing test, pkRecordListsThePkAndWhoBoosted, starts a running PK, gives user 100003 500 integral, and has him post one anchor_pk/inspire with inspire_id 1 on the anchor's room. It then expects the users dialog to list only 100003, with 参与人数：1, 消费紫钻：100 and a sum_integral of 100. With a single boost by a single viewer, that test cannot tell a correct per-user sum apart from one row per boost. Nor can it tell boosts filtered to this anchor's side apart from boosts across the whole pk_id. Both ways of getting it wrong would still pass.

I keep the same test and make the scenario harder rather than adding another, because the setup (runningPk, the use(left) switch, opening the record and its row) is already there. 100003 boosts twice with the same token. The 500 integral covers two boosts if inspire_id 1 costs 100, as the old expectation suggests. Then 100004 gets 500 integral and boosts the same pk_id, but on the opponent's room. I find that room as the one owned by the user with phone 13900000102, through BackendServer state. The expectations become a single listed uid, 100003, still 参与人数：1, and 200 both in 消费紫钻 and in his sum_integral.

Edge cases this pins down: the dialog's adapter data must equal exactly [100003]. A second row for his second boost would fail it, and so would an extra row for 100004. The header count must count distinct people, not boosts. If the backend or the record query currently groups by pk_id alone, or lists inspire rows without adding them up, that needs a look and a fix alongside this test. I update the doc comment to say the list covers those on his side.